LocationSheetLambda and several sibling composable lambdas are typed against the project's own opaque aliases. They implement vh.n_2 instead of a normal three-argument function type, they cast remembered callbacks to vh.a_2, and they return the sentinel fh.B_2.a instead of Unit. This makes the code hard to read. It also blocks interop with ordinary Kotlin and Java callers that expect standard function types. The classes should be expressed with Kotlin's standard function interfaces and Unit, with no change in composition behaviour. That way callers and readers can reason about them directly.

LocationSheetLambda declares itself as vh.n_2 and overrides a three-argument invoke(scopeArg, composerArg, changedArg). Each branch, selected by kind, casts its fields to the types that branch expects and drives the composer. It uses R, i, b0 and q, and ComposerSteps.endAndStart. Callbacks remembered through b0 get cast to vh.a_2 before being handed to CodeTextField.textField, PrimaryButton.button and LocationPermissionContent.render. At the end the method returns fh.B_2.a, which the KDoc describes as the value every kind returns. What these aliases mean is unclear from the names alone. Their usage fits the standard shapes, though: a three-arg function, a no-arg callback, and a unit value.

The need is consistency. The sibling classes ScreenContentLambda, ProductSheetContent and CollapsingToolbarScaffold are moving to Function3, Function0 and Unit in the same sweep. RouterLambda is moving from vh.m to Function2. If LocationSheetLambda stayed on vh.n_2, it would be the odd one out. Its remembered callbacks are constructed as StateCallback, SubmitClickHandler, NavigatorCallback and ScanStateCallback. Those classes, and the receiving composables, probably need to agree on Function0<Unit>. I still need to check each of them.

My plan is a type-level swap. The supertype becomes Function3<Any?, Any?, Any?, Any?>, and every `as vh.a_2` cast becomes `as Function0<Unit>`. The return becomes Unit, and the KDoc sentence changes to say "returns Unit". I could introduce typealiases that map vh.n_2 onto the standard types. That would keep the unclear names alive and add indirection, so I'd rather reference the standard types directly, as the sibling files do. I will leave the invoke body's logic alone. The composer calls, the remember-and-b0 pattern, and the non-short-circuit `or` on the i() checks all stay as they are. So does the way endAndStart's result decides whether the last navigator callback is rebuilt.

There are edge cases. The cast to Function0<Unit> is unchecked at runtime because of generic erasure. Only the Function0 interface is actually checked, so a remembered object must implement kotlin's Function0 or it throws ClassCastException. That means the callback classes have to implement the standard interface, not vh.a_2. The denied path is subtle. rememberedDenied is cast to Ch.g_2 first and then to Function0<Unit>. Whatever Ch.g_2 is, its instances must also be Function0, so I'll look at that type. The field-type mismatches per kind still throw ClassCastException as the KDoc says, and I won't touch that.

For tests, I want each kind invoked through the Function3 interface to return Unit. The callbacks passed to the downstream composables should be Function0 instances that, when invoked, reach the expected navigator or view-model action. The remember behaviour should be unchanged, meaning a callback is rebuilt only when the i() checks, or for the last navigator callback endAndStart's result, report a change. A compile-level check also matters: any caller that passes LocationSheetLambda where a Function3 is expected must now accept it without an adapter.